When a user shares to WeChat from the app and WeChat hands control back, nothing is routed back into the app, so the web page that asked for the share never learns the result. WeChat login and binding answers go unhandled the same way. The page should get its share callback with "1" on success and "0" otherwise. WeChat sign-in and binding should complete, and an expired or reused code should show the server's message.

WeChat reports results by starting the app's entry activity in the wxapi package. Today nothing there turns those results into app events. What I need is an activity that passes its intent to PlumApplication.wxApi.handleIntent and acts in onResp. For a SendMessageToWX.Resp it builds a JsWxShare whose callback is resp.transaction, with success "1" when errCode is 0 and "0" otherwise, then posts it on the event bus. The bridge that already listens for JsWxShare probably calls the page's function from there. For SendAuth.Resp I branch on state: "plum_bind" posts an EventWXBind with the code, and "plum_login" calls loginAndroidApp with the code and "wechat". That saves the user on success and otherwise toasts ret_msg, so a refused code shows the server's message. The activity calls finish() at the end of every onResp. I'm keeping it a plain Activity with no layout, which avoids flicker.

In the share test, the fake factory probably starts the entry activity once per share. I drop the first started intent, which is the plain wechat share, and launch the second, which is the web share. Then I assert the page ends at javascript:shareDone("1"). The H5 tests cover binding and login, including a second use of the same login code after signing out. They also need to reset WXAPIFactory.installed and its request list in teardown so one test's state doesn't leak into the next.